Modifier handling across the composables is inconsistent. Some places type values as UiModifier, and the empty modifier goes by several names: ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE, EmptyModifier.INSTANCE. Code should use the single standard Modifier type and its companion throughout, so call sites agree and read naturally.

In KeyEventInputComposable.invoke, the receiver is cast to UiModifier. The key-event modifier is built by passing ModifierCompanion.INSTANCE, together with the remembered onKey handler, to androidx.compose.ui.input.key.a.a. Other files spell the same empty starting modifier as ModifierRoot.INSTANCE or EmptyModifier.INSTANCE. The cause is parallel names for one concept, so I want to settle on the standard Modifier type with Modifier.Companion as the empty modifier everywhere. Patching only this file would leave the mismatch in place.

Here the work is a type swap. The cast and the local become Modifier, and the companion argument becomes Modifier.Companion. The startReplaceGroup/endGroup pairing and the rest of the flow stay as they are. The same swap has to reach ModifierDefaults, TextFieldComposablesKt, SettingsPane, TocItemContent, CursorLambda and AnimatedStatusContent. I also need to check that nothing still refers to the old names once every reference is gone. A test should confirm that a key handler attached through this composable still receives key events after the change.